In the store's channel list, tapping subscribe or unsubscribe on a user can arrive back from the server before the account's list of subscribed users has been fetched, for example right after logging in. The server call succeeds, but the app then fails while handling the reply and treats it as an error, so the row keeps showing the old state. A successful subscribe or unsubscribe should be handled as a success even when that list is not loaded yet. The tests should cover both directions, so the case stays fixed.

In StoreChannelView, the success callbacks of subscribeUser and unSubscribeUser log "SubscribeUser ok" or "unSubscribeUser ok" under the tag "VideoDetailsView". They then call getSubscribedUserMap() on the current account and put or remove the user id. The doc comment assumes an account with a loaded map, but the map is null until it has been fetched. If the reply lands before the fetch, the put or remove throws. The comment in the test suggests that exception is turned into the error callback, which logs an error and rebinds the list with the unchanged state. So a real server-side change looks to the user like a failure.

The fix is to touch the map only when it is non-null and otherwise skip the local update. The rebind that notifyItemsChanged triggers already fetches the subscription list when it is missing, so the fetched list will include the server's new state anyway. Creating an empty map on the spot looks tempting, but it would probably make the app think the list is already loaded and stop the fetch, leaving the other rows wrong. The callback still assumes an account exists, and I keep that assumption and update the doc comment to say only that the map may be unloaded.

The existing StoreTest flow already subscribes before the list has been fetched. After that, I assert through ShadowLog on the "VideoDetailsView" tag that "SubscribeUser ok" was logged and "SubscribeUser Error" was not. Before the unsubscribe click, I force the map to null with setSubscribedUserMap(null), then wait for the add-subscribe button and make the same check for "unSubscribeUser". That needs AccountManager, ShadowLog and assertFalse in the test.